A vehicle lookup fails whenever any single resource on the lookup page fails to load, even a script or an image. The spinner stops and a "Some Error" message appears although the page itself may still deliver the result. The intercepted placeholder image is also served under the wrong content type. Each timeout timer leaves a thread running after it fires. Only a failed page load should end the lookup.

At the moment onReceivedError stops the page load and shows the toast for every request that errors, whatever its type. The WebView calls this for subresources too, so a broken script or image on the lookup page cancels a lookup that would otherwise succeed. I'll check request.isForMainFrame() and act only for the main document. Subresource errors then leave the progress bar running, and the 8-second timeout still catches a real stall. I'm not trying to tell harmless subresource failures from serious ones by error code. Only the main frame decides whether we get a result, so that check is the right cut. In shouldInterceptRequest the one-pixel image reply is labelled "text/html", so I'll change it to "image/png". CSS stays "text/plain".

Each page start also creates a Timer that is never cancelled, and every Timer keeps its own background thread alive. Calling t.cancel() inside the task's run() ends that thread once the task fires. For that, t must be final or effectively final. The tests should build a request for a subframe and check that the progress bar stays visible and no snackbar appears. A main-frame error should still hide the bar and show "Some Error".